The invite notice detail screen keeps its own hand-maintained "destroyed" flag so that presenter callbacks arriving after the screen closes are ignored. It duplicates state the platform already tracks and can drift if someone edits onDestroy carelessly. Remove the duplicate bookkeeping while keeping the guarantee that late load or invite-handling results never touch the UI of a closed screen.

Right now NotifyInviteDetailActivity holds a private boolean mDestroyed. onDestroy sets it to true before calling super.onDestroy() and unbinding mUnbinder. Each presenter callback returns early when the flag is set: onLoadNoticeSuccess, onLoadNoticeFailed, onNoticeInviteHandleSuccess and onNoticeInviteHandleFailed. This mirrors what Activity.isDestroyed() already reports. So I'll drop the field and its assignment and have the four callbacks check isDestroyed() instead. I prefer this to keeping the flag with extra care, because a second copy of lifecycle state is exactly what can go stale. Checking isFinishing() instead would also be wrong, since it is true earlier than destruction and changes when callbacks get skipped.

One timing difference needs a thought. The old flag flipped before super.onDestroy(), while isDestroyed() becomes true inside the framework's destroy handling. That matters only if a callback runs synchronously during onDestroy, and these callbacks are probably delivered later on the main thread, so I think it's fine, though the presenter's threading still needs a look. isDestroyed() needs API 17, so the module's minSdk should be confirmed. A test should finish the activity, then fire each of the four callbacks. It should assert that none of them touches views: no progress-dialog stop, no toast, no reload call to mPresenter.